In the multi-event screen, when an event request fails, the progress indicator stays on screen while the error message appears. A favourite-setting response with no event object crashes the app. The realm opened for clearing the backup is also left open. The screen should recover cleanly in each case.

In the response handler of MultiEventActivity, the failure branch calls showErrorMessage(message) without first calling dismiss(). The loading indicator therefore probably stays visible over the error. In the "twrsetfavouriterequest" case, the code reads resultObject.optJSONObject("event") and immediately calls optInt on it. optJSONObject returns null when the key is missing or is not an object, so a malformed or error response throws a NullPointerException. On the success path, a realm transaction deletes every MultiEventBackup, but the instance is never closed before showDashboardClearStack().

The smallest fix is to call dismiss() before showing the error, and to check eventObj for null, calling dismiss() and breaking out before invokeGetSetupRequest is reached. I close the realm right after commitTransaction. A try/finally would be sturdier, but the transaction code has no exception handling to build on. I still need to confirm that this realm instance is local and not used after that point. Tests should feed in a favourite response with no "event" key and check that nothing crashes and the indicator is dismissed. They should also check that a failure response dismisses the indicator before the error shows.